Tap-throttling helpers are scattered across several packages under different names (clickWithTrigger, bindOnClick, clickNoRepeat, onClick, and an unclearly named one). That makes the behaviour hard to rely on. Every screen, including the shop info view's empty-state tap, should use one shared throttled-click helper.

In ArtShopInfoView, the empty-state text (binding?.emptyText) registers its tap through clickWithTrigger, imported from the click package. The tap navigates to the business detail fragment with a bundle. Elsewhere the same job is done by bindOnClick, clickNoRepeat, onClick, app.ui.click.bindClick and an oddly named b. I am consolidating all of these onto a single View?.bindClick extension in app.util3. That extension wraps the action in a listener which drops taps arriving within a second of the last accepted one. For this file the work is just swapping the import and the call site. Keeping the null-safe call is optional, because the extension is declared on a nullable View.

The lambda body does not change. The bundle still reads the album field when the tap happens, so it still sends data from the latest setData. One thing to check is whether clickWithTrigger used a different throttle interval; if it did, the timing shifts slightly. A test should confirm that one tap on the empty text navigates once and that a quick second tap is dropped.